The transaction adapters name the "last action" text view field `lastactoion`, a misspelling of the layout id `R.id.lastaction` it is bound to. The typo is repeated across several adapters, which makes the code harder to read and search and invites new mistakes. The field should be spelled consistently with the layout id in every adapter, and displayed behaviour should stay exactly the same.

In CompleteTransactionMO the ViewHolder declares a public TextView `lastactoion`. It binds it with `findViewById(R.id.lastaction)`, and `onBindViewHolder` fills it from `getLastaction()`. The misspelling is only in the Java identifier. The view id and the model getter are already spelled correctly. The fix is to rename the field to `lastaction` at its declaration, its assignment in the ViewHolder constructor and its use in `onBindViewHolder`. The bound id, the value and the rest of the binding stay as they are, so nothing changes at runtime.

The field is public, so any code outside the adapter that reaches `holder.lastactoion` would break. The same misspelled field also appears in completetransactionreportadapter, DeniedAdapterforMO, CompleteVendorAdapter and ActiveVendorTransactionAdapter, so I rename it in all of them at once. That keeps the naming consistent instead of fixing one adapter and leaving the rest. In ActiveVendorTransactionAdapter I also lowercase the list field `Activemodels` to `activemodels` and name the constructor parameter to match. A project-wide search for the old spelling should come back empty afterwards, and the project should still compile. This needs no new behavioural test. At most, a simple bind check could confirm that the last-action text still shows `getLastaction()`.